The migration and load routines in the data store no longer line up with the DAO and store interfaces they call. Several calls still use a generic `getAll`/`insertAll` style (and `insertAllGetIds`) that those interfaces do not expose under those names. The encrypted user and transport-crypto-key tables are also read with the wrong entity types. As a result the class no longer builds against the current persistence layer.

The migration from the old plain database, and the loading of decrypted rows into the plain database, should work against the current interfaces. Each store's migrated row count should still be checked exactly as before.

Today the migration block reads each old plain table and hands the rows to the matching store on `instance`. It then compares the number of returned ids with the number of rows read, and records the first mismatching store number in `failedStore`. The `load*` methods read encrypted rows, decrypt them through `converter`, deserialize them, and insert them into the plain database. Almost every read uses `getAll()` and almost every bulk write uses `insertAll(...)`, as if all the DAOs shared one vocabulary.

They don't. Each DAO has its own names. Dao3 uses `getAllTokens`, `addTokens`, `getToken` and `clearTokens`. Dao8 uses `findAll` and `insertAll`. Dao11 uses `insertTokens` and, on the read side, `findAllTokens`. Dao6 and dao7 read with `findAll`, dao10 with `findAllRecords`, and dao2 with `getItems`. The stores on `instance` follow the same interfaces. The dao8 wrapper exposes `insertAll`. The dao11 wrapper exposes `insertTokens`, not `insertAll`. The enrolled-device and token stores take `insertAll`, not `addTokens` or `insertAllGetIds`. For dao13 and dao14 the problem is the element type rather than a name. The lists hold `DefaultAuthEntity` and `LegacyAuthenticator`, not `DefaultObserver` and `EntityHelper`, so the loops must be typed to match.

I could instead add `getAll`/`insertAll` aliases to every DAO. I'm rejecting that. The repository wrappers implement the DAO interfaces directly, so every alias would also need a forwarding method in each wrapper, doubling the surface for no gain. It would also blur what each table is for. Calling each DAO by its real name keeps the data store a thin caller and leaves the interfaces as the single source of truth.

The count check is the main edge case. It only works if every bulk insert returns one id per argument. The dao11 wrapper's `insertTokens` and the dao8 wrapper's `insertAll` both return a `List<Long>` built from the plain insert and index it in argument order. The dao3 store's `addTokens` also returns ids paired with records, per its comment. The enrolled-device and token stores' `insertAll` probably behave the same, but that still needs a look, because a method returning void or a differently sized list would break the comparison. I also need to check that `converter.decrypt` accepts `DefaultAuthEntity` and `LegacyAuthenticator`, since the loops pass those straight in. The empty-table case (`nothingToMigrate`) keeps the same control flow. Only the method names change, and the conditions and store numbers stay as they are.

Beyond this class, anything else that calls these DAOs by the old names needs the same treatment. The dao3 token repository is already moving to `addToken`, `getToken`, `removeTokens`, `getTokenFlags` and `clearTokens`. Its encrypted side now deletes rather than updates the encrypted copy in `getTokenFlags`, so it matches the plain-side delete. Other callers of dao2, dao6, dao7, dao10, dao13 and dao14 probably need checking too.

A test should run the migration over an old plain database holding a few rows in every table, including dao3, dao8 and dao11. It should assert that `failedStore` stays 0 and that each new store holds the same rows with ids matching the plain ids. A second case should make one store return fewer ids and assert that `failedStore` takes that store's number. For the load side, I'd encrypt known user, transport-key, tenant, sync-time, pin-policy and authenticator rows, call the `load*` methods, and check that the plain tables contain the deserialized values.